On the level-choice screen, the waiting-period progress bar goes wrong once the wait has run out. Past the deadline the fill grows beyond 100 and the empty part turns negative, so the bar looks broken. It should simply stay full. The files this screen reads should also be closed once they have been read.

In Choice, each card's progress weight is 100-((basei*100)/eday2), or the eday1 form for the first level. Here basei is the number of days still left. When basei goes negative after the deadline, the subtracted term goes negative too, so the weight climbs above 100. The existing comment even admits that the empty part becomes negative. Clamping basei at 0 before the division pins the weight at 100 from the day the wait ends. I'd rather do that than cap the weight afterwards, because it keeps the formula readable. The basei<=0 checks that set the tag and the test3 icon use the raw basei, so they stay as they are. Both branches need the same fix, and a test should check that the weight is 100 when basei is 0 and also when it is negative.

Separately, the readers br and br3 are never closed after their loops, which leaks file handles every time the screen loads. I'll close each one right after its read loop ends.